The app's sign-in flow is incomplete. The view-model provider has no way to build the login screen's view model or the post-login loading screen's view model, so nothing that asks for them can get one. In the navigation graph, the splash route is an empty placeholder, and there are no routes for entry, login, or post-login loading. A user therefore cannot reach a login screen, sign in, and move on through catalog loading to the dashboard. Users should be able to launch the app, go from splash to login, and land on the dashboard once their content has loaded.

The switching provider maps integer keys to view-model constructors, and it pulls every dependency from `appComponent`. It currently handles 5, 6, 7, 9, 10, 11, 13 and 15 onward, but has nothing for 8 or 12. Those gaps are where the login and post-login loading view models belong. Meanwhile the nav graph's `"splash"` composable has an empty body. As a result, any screen that requests slot 8 or 12 probably falls through to whatever default the `when` has. I still need to check what that default does.

I'll add both cases in the existing style, using `appComponent.run { ... }` so the long constructor argument lists stay readable. `LoginViewModel` needs auth, branding, MAC address, TMDB, Xtream content and catalog sync, the capability detector, the provisioning service, accounts, the panel image loader, the VPN controller and the login report collector. `PostLoginLoadingViewModel` is the only one here that needs `SavedStateHandle`. It takes that handle from `mapProvider.owner.savedStateHandle`, because it reads a nav argument. That argument is `forceRefresh` on the `POST_LOGIN` route, a bool that defaults to false. Login likewise has a `newAccount` argument, which defaults to the string "false" and has no explicit type set. I'll keep the indices in ascending order and add the imports alongside the other feature imports.

The nav graph needs matching routes: `SPLASH`, `ENTRY`, `LOGIN` and `POST_LOGIN`, each rendered through `NavGraphLambda` with its own index. I should confirm that `Routes` defines those constants, and that the route strings declare the arguments in a way that fits each `navArgument`. A test should confirm that keys 8 and 12 produce the right view-model types. It should also confirm that the post-login view model sees `forceRefresh` as false when navigated to without the argument, and as true when the argument is passed.